The lucky gift dialog and the other gift dialogs crash when they open with an empty gift list, because the grid layout gets a column count of zero. An empty list should show an empty dialog, not crash the app.

In LuckyGiftDialog, the grid takes its column count from giftList.size() when the list has fewer than 3 gifts, and is capped at 3 otherwise. An empty list passes the `< 3` check and hands 0 to GridLayoutManager. GridLayoutManager rejects a span count below 1 and throws, so the dialog dies when it builds its layout. I could return early or skip setting a layout manager for an empty list. That would leave the RecyclerView with no layout manager and add a branch. Clamping the span count with Math.max(1, giftList.size()) is simpler. It keeps the one-column-per-gift rule for 1 and 2 gifts, leaves the 3-column cap as it is, and gives an empty list a valid single-column grid with no items.

The same pattern exists in GiftListDialog, with a `< 4` threshold and a cap of 4, and in the Kotlin GiftShowDialog, where I use maxOf. Both get the same clamp. The `list!!` in GiftShowDialog still throws on a null list, which is a separate issue. A test should open each dialog with an empty list and confirm no exception. It should also check the span counts stay 1 and 2 for small lists and hit the cap for larger ones.